When a merchant adds a product image on the commodity publishing screen and the server can't be reached, there's no test pinning what happens. The expected result is that the progress indicator goes away and the user sees the "网络异常，请稍后再试" toast, instead of a screen stuck loading or a crash.

The merchant job tests already log in as the merchant account "shangjia" and open PublicCommodityActivity. Nothing yet covers an image upload that fails at the network level. The risk is that the upload callback's failure path leaves progressBar1 showing, or leaves the user with no feedback. I want a test that reaches that path the way a user would. The test logs in first, then points the lanrotix.server system property at an address nothing listens on (localhost, port 1). Redirecting after login rather than before keeps the login call working, so only the upload hits the dead address.

The test then uses the existing pickImage helper on clickAddImageView. It asserts two things: progressBar1 ends up INVISIBLE, and the latest toast is the generic network-error message. If the activity currently hides the bar with GONE, or shows a different message, the failure handler probably needs adjusting to match. The property override may also leak into later tests, so I should check whether AppTest resets it.